Calling startTime on the clock view more than once leaves the earlier worker threads running, so several loops keep posting time updates at once and threads pile up. Each new start should replace the previous loop, leaving only one running.

Today startTime sets isRun to false and then starts a new thread whose run method immediately sets isRun back to true. An older worker that is asleep between updates never sees the false value. When it wakes, isRun is true again, so it keeps looping alongside the new one. Every repeated start adds another thread sending TIME_MSG to the handler. The shared boolean cannot tell workers apart, so it cannot stop the old ones.

I'll keep a volatile reference to the most recent worker and have each loop continue only while isRun is true and that reference is still itself. The field is written on the calling thread and read by the workers, so it must be volatile. I'm not interrupting the old thread because I'd first have to check how its catch block treats an interruption. With this approach a replaced worker exits on its next check after waking, and since the check comes before the send, it posts nothing further. stopTime still works through isRun.

A test should call startTime twice and confirm that, once one sleep has passed, only the newer worker is alive and updates arrive at a single worker's rate.